The guide level screen does not build. It refers to helpers through an old package and calls them by names that no longer fit what they do. Its stage list layout manager is given an orientation constant where a context is required. It reads the API service through a field name the base activity no longer uses. The screen should compile and show its vertical, 20dp-spaced stage list again.

Right now GuideLevelActivity imports BindingAdapters and SseEventListener from i3. It uses SseEventListener.put to store the loginType flag and BindingAdapters.dp2px for the stage spacing. It builds the stage list with new LinearLayoutManager(LinearLayoutManager.VERTICAL), and LinearLayoutManager has no constructor taking an int. It also fetches the stage list through apiManager.service.

I'm aligning this file with the sibling guide screens, which are moving dp conversion to util.DensityUtils and reading the API through serviceHolder.service. So dp2px(20) goes to DensityUtils. The preference write becomes BindingAdapters.put(true, "loginType"). I'm dropping the i3 import for it, so I still need to check that BindingAdapters resolves from this package or another import.

For the layout manager I pass this. The default orientation is vertical, so there is no need for setOrientation, unlike the horizontal recharge list elsewhere. The ResponseHandler request id 6 and the click wiring stay as they are. The other guide activities and GuideStageAdapter get the same treatment in this change, and any screens not yet converted probably still need the same fix.

A test should check that the stage list uses a vertical LinearLayoutManager with one 20dp SpacingDecoration. It should also check that opening the screen stores loginType as true and that getStageList is subscribed exactly once.